Several accessibility lambdas cast their argument to the project's `Item` type. At runtime that argument is Compose's semantics receiver, not an `Item`. The casts should target the real receiver type, so the description, title and label calls for screen readers work on the object they actually get.

In `LambdaDispatch`, case 18 casts `it` to `Item` and then calls `ItemActions.setDescription` with the attachment label and time text. Case 26 also casts `it` to `Item` before merging the current attachment with the full list. These lambdas are semantics blocks, so the object handed in is an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Casting it to `Item` misstates the contract and could throw a ClassCastException if `Item` is not that receiver. Many other lambdas share this pattern: `ChipAction`, `TaskLauncher`, `ModifierResolver`, `SwitchLambda2` and more. They should all change together so that `ItemActions` is called with one consistent type.

The fix is to import `SemanticsPropertyReceiver` and use it as the declared local type and the cast target. I could keep `Item` as an alias, but the framework type is clearer. The `ItemActions` helpers probably need their parameter types checked so they accept the receiver. Everything else stays the same: case 26 still puts the current attachment first, with no dedup, and adds nothing when it is null. A test should run these semantics blocks in a composition and assert the resulting content descriptions.